On the merchant authentication screen, deleting an uploaded identity image leaves that slot broken. The image clears, but a loading spinner starts and stays. The tappable add area also vanishes, so the user cannot pick a new photo without leaving the screen. After a delete, each of the four identity slots should go back to its empty, ready-to-upload state. Right now the flow dead-ends.

In MerchantAuthActivity, the delete handling switches on the slot index from 0 to 3. For each slot it clears the matching identity string (identity1 to identity4) and nulls the bitmap on img04 to img07. Then it makes the slot's progress bar VISIBLE and the matching container (cl03, cl04, cl07, cl08) INVISIBLE. That looks like the "upload started" state was copied into the removal branch. Nothing uploads after a delete, so the spinner never stops and the container that probably holds the add prompt stays hidden.

The fix is to put each slot back into its idle state: progress bar GONE and container VISIBLE. I'd use GONE rather than INVISIBLE for the spinner, which probably matches how the idle layout hides it. I still need to check that the initial layout and the upload-success path use the same values, so a deleted slot looks exactly like a fresh one. All four branches share the bug and need the same fix. A test should delete an image in each slot and check that the spinner is gone, the container is visible, and tapping it starts a new pick.